The backup and restore actions pass the database password to mysqldump and mysql as a command-line argument. It ends up in the child process's argument list, and the clients print a warning about it into our console. The password should be supplied to both tools some other way, with backup and restore working as before.

Right now both the dump in the backup path and restoreDatabase build a ProcessBuilder with tool(...), "-u" + dbUser, "-p" + dbPassword and the utf8mb4 character-set option. Because stderr goes to ProcessBuilder.Redirect.INHERIT, the clients' complaint about a password given on the command line shows up in our output on every run. The password also sits in the argument list of the spawned process. The MySQL clients read MYSQL_PWD from their environment, so I drop the -p argument and put the password into builder.environment() before start(). That keeps the change to these two call sites and needs no temporary option file to write and clean up.

There are edge cases to handle. An empty password used to produce a bare "-p", which probably makes the client prompt and hang. An empty variable avoids that. A null dbPassword would now fail in environment().put, where before it turned into the text "null", so I need to check where dbPassword is loaded. A test should confirm that neither command contains a -p argument and that the builder's environment carries MYSQL_PWD.